In the column-draggable list view, a finger lift that is neither a horizontal drag nor a horizontally scrollable gesture is forwarded to the ListView, but the handler still reports it as unhandled. The caller may then process the same lift a second time. Separately, syncing child rows' scroll positions can crash when a row has no scrollable view. Both need fixing so lifts are handled once and scroll sync is robust.

The ACTION_UP handler already calls super.onTouchEvent(ev) when neither dragging nor canHorizonScroll is set, so the ListView has consumed the lift. It then returns false, which tells the caller the lift was not handled. The caller probably treats false as "keep going" and may send the event on again or run its own follow-up. Returning true makes the result match what happened. I'm keeping the early return rather than letting the method fall through to the fling-stopping logic, because that path is for drags. The Javadoc says true means a horizontal drag ended, so it needs widening to cover "already passed to the ListView" as well. I should check how callers use the return value.

In the scroll-sync loop, the null check tests child, which instanceof already proves non-null. Meanwhile getScrollableView() may return null and then scrollTo throws. Checking scrollableView instead fixes that. A test should confirm that a plain tap lift is dispatched to super only once and returns true. It should also confirm that syncing rows whose getScrollableView() returns null does not throw.